In the private room, the online users list numbers seats differently from the room's own lines, and it decides who is in the audience using whatever seat count a voice room entered earlier left behind. The list should match the room's six seats.

Right now onOnlineNumber passes roomUsers(getAllMembersForShow()) straight to VoiceOnlineUsersActivity. The room's lines number seats from 1, so the raw positions from roomUsers are probably zero-based, and the list would show each seated member one seat lower than the chat says. The list's adapter also compares position against the global VoiceRoomConfig.getMaxChairNumber(). That global value belongs to the voice room and stays at whatever the last voice room set, so it says nothing about this room's seat count.

I am shifting each user's position up by one before launching, and I am carrying the private room's seat count, PrivateRoomTools.MAX_POSITION_REAL, in a new field on VoiceToOnlineBridgeBean. The adapter then uses that value instead of the global. The field defaults to the global value, so the voice room's own launch behaves as it does today. Changing the global for the private room would be wrong, because it would leak back into voice rooms. I still need to check that the unseated position roomUsers produces comes out above the seat count after the shift. The test should set the global to 8 and then check both the 1号 2号 3号 labels and that a member who left their seat shows as 观众.